In the roadside shop sell menu, and in similar scrollable menus, a touch inside the menu is sent to the scroller panel even when it falls above or to the left of the scroller. That touch lands on the wrong item. Only touches inside the scroller's own area should reach its contents.

In RoadSideShopSellMenu's touch detection, once a touch falls within MENUWIDTH by MENUHEIGHT, the inner check tests a rectangle from the menu origin (0,0) to scroller.getX()+scrollerWidth and scroller.getY()+scrollerHeight. The existing comment even says so. The touch is then passed to scrollerPanel.detectTouch after subtracting scroller.getX() and getY(). A touch in the strip left of or above the scroller therefore reaches the panel with negative local coordinates. The panel might map that to an item, or at least it is treated as a scroller hit when it should fall through to whatever follows.

The fix is to make the lower bounds scroller.getX() and scroller.getY(), so the tested box is the scroller's own rectangle. The outdated comment goes too. The same pattern exists elsewhere, in a second RoadSideShopSellMenu detector, both AchievementMenu versions, StoragePanel, and the diamond-button menu, so those get the same bounds. A test should touch just left of and just above the scroller and check that scrollerPanel is not consulted. It should also check that the scroller's exact edges still count as hits, since the comparisons stay inclusive.